The Bluetooth connection code branches on bare integers. The LE connection state uses 0 for disconnected and 3 for connected, and the expanded-value type uses 1 for IP, 2 for device id and 3 for full info. The decoder that produces those types works the same way with raw packet header bytes. These numbers only make sense next to a comment, and the type codes have to match on both sides by hand, so one changed value can silently break the handshake. I want each meaning given a single shared name, with behaviour unchanged.

In BtConnectManager, the connect path reads ConnectionLeManager.getInstance().getConnectionState(). It switches on case 0 to start a fresh connection and on case 3 to handle the already-connected case. onExpandValue switches on the type: case 1 stores the IP address on mValue's device and mCurDevice, case 2 stores the device id, and case 3 handles the "ip;deviceId" full info. In that last case it cancels MSG_GET_DEVICE_INFO_TIMEOUT and sets TvVersion.AFTER_2. Only comments explain these literals. The type codes 1, 2 and 3 are set in the decoder and read here, with nothing tying the two ends together, and the number 3 means "connected" in one switch and "full info" in another.

Since the decoder is already being reworked to use BtConstants for its header bytes and value types, I'll reuse that class here: LE_STATE_DISCONNECTED, LE_STATE_CONNECTED, EXTRA_EXPAND_IP, EXTRA_EXPAND_DEVICE_ID and EXTRA_EXPAND_FULL_INFO. Producer and consumer then point at the same names. Java case labels need compile-time constants, so these must be static final ints. An enum would need a conversion at each switch and would change the callback signature, which is more than this clean-up calls for. I'll also check that the values stay exactly 0, 3, 1, 2 and 3. If any value drifted, a branch would quietly stop matching instead of failing to compile.

The branch bodies stay as they are. The LE state constants must match what ConnectionLeManager really returns, and that still needs a look. For tests, I'll feed onExpandValue each of the three constants and check that the IP, the device id, and the full-info path (timeout removed, TvVersion.AFTER_2 set) fire as before. I'll also check that both connection states still take the same paths.